The appfeed tests each lean on their own scattered helpers (SignIn, AuthorPages, Screens) to sign in, open an author's page, find shown fragments and the activities the app started. Every part of the test suite needs these same steps. They should come from one shared place that all tests use, so the steps stay consistent and don't drift apart.

Today SendFlowersTest signs in with SignIn.byPhone, then opens author 10004 through AuthorPages.open and later closes and reopens it with AuthorPages.close and AuthorPages.open. Its sibling tests mix in Screens for finding fragments, for startedNext and for layout. These helpers live alongside the appfeed tests, but signing in, opening screens as the app does, and tracking started activities are needed across parts of the app. So I am gathering the app-level steps into a TestApp class in com.branotia.shots.video, and the view-inspection helpers into TestViews. Keeping them apart keeps "drive the app" separate from "look at views". Starting the server stays with ServerSetting.startAndPoint.

For this test the calls map one to one: TestApp.signIn, TestApp.openAuthorPage and TestApp.closeAuthorPage. The assertions stay the same, "10 flowers left", then "8 flowers left", and "2" received on reopening. That way the test still pins the batched send and the state that comes back from the server after reopening. The other appfeed tests move over the same way, and the old helpers probably need a look to see whether anything else still uses them.